The gateway reply beans, including ChooseCateBean and its nested CateBean, are both Serializable and Parcelable. The Parcelable side only writes the object out as fastjson text and parses it back, so it repeats what Serializable already gives. It is also copied into every bean, which makes each one longer and harder to keep right. These beans should be passed between screens in one way only, Serializable, with the same field values arriving.

Today ChooseCateBean and CateBean each have describeContents, a writeToParcel that writes JSON.toJSONString(this), and a CREATOR that calls JSON.parseObject on the string it reads. This is a fastjson round trip dressed as a Parcelable. It adds nothing that Serializable does not already give for barCode, goodsUkid and goodsName. The same block is copied into StocksBean, WhouseStockBean, GoodsAttributesBean and the other beans. A class that is both Serializable and Parcelable also makes calls like Intent.putExtra ambiguous, so callers probably need casts. I could keep Parcelable and write real field-by-field parceling. That is more code to keep in step with fields the screens read. Dropping the interface and keeping Serializable is simpler, so I remove the methods, the CREATORs and the android.os and fastjson imports from this file.

The risk sits with callers. Any place that uses getParcelableExtra, putParcelableArrayListExtra or Bundle.getParcelable with these types, or with an ArrayList<CateBean>, stops compiling or returns null. Each one needs a look and a switch to the Serializable variants, with a cast on the read side. The nested list item classes in some of the other beans appear to keep their own Creator, and I need to check whether they should go too. A test should put a ChooseCateBean holding CateBean items into a Bundle as Serializable, read it back, and check that barCode, goodsUkid and goodsName come through unchanged.